The member-add screen has an address-book button, but no test checks that picking a contact through it fills in the form. A regression could stop the pick from reaching the form, or let the number come back still containing the spaces the phone stores, and nothing would catch it. I want a test that opens the address book from the form, picks a contact the phone holds, and then checks that the name and the mobile number land in the form's fields, with the number's spaces taken out.

The existing House2MemberAddTest drives House2MemberAddActivity with punitId, buId and burId extras. It covers choosing the person type, committing, and seeing "添加成功" on House2MemberAddResultActivity. Nothing exercises the addressBook button. That path starts a separate activity for a result, reads the device's contacts, and writes the chosen name and number back into the name and mobile fields.

For the phone to hold a known contact, I'll use the start host's contact fixture, StartContacts.place. I seed "王五:139 0013 9002" on purpose, so the number carries spaces and the test can show they are stripped on the way back. The screen probably checks READ_CONTACTS before opening the book, so I grant that permission on the application shadow first.

Robolectric doesn't hop between activities by itself, so I chain the steps by hand. I click the button, then wait with AppTesting.await until getNextStartedActivityForResult returns something, in case the launch happens after a permission callback. I build AddressBookActivity from that exact intent and wait for the address_book_re list to have children, since contacts may load off the main thread. Then I click the first row and pass the book's result code and intent back into the form with receiveResult. I could call onActivityResult directly, but that would skip the real request code the form registered. Reusing asked[0].intent keeps the request matching.

The assertions pin down the outcome a user sees. The name field reads "王五" and the mobile field reads "13900139002". I'm asserting on the form, not on the book's result extras, so the test stays valid if the extra keys change. It needs imports for StartContacts, AddressBookActivity and ShadowActivity. Two things I can't know from here are whether the first row is really 王五 and whether the contact fixture resets between tests. If other contacts are listed first, I'll need to pick the row by its text instead.